In the click handler that opens the "how to delete profiles" screen, the local Intent variable is named as if it were an Activity. That makes the code misleading to read. Rename it so it plainly describes an Intent, with no change in behavior.

Today `onClick` builds an `Intent` that targets `AossHowToDeleteProfilesActivity2`. It adds a "SSIDs" extra holding two newline-separated sample names, then calls `activity.startActivity` with it. The local is called `howToDeleteProfilesActivity`, so a reader could take it for an Activity instance rather than the Intent that launches one. Next to the `activity` field, the name is easy to misread. I'm renaming it to `howToDeleteProfilesIntent`, which keeps the descriptive prefix and states what the object is.

This is purely a rename inside one method. The variable is local, so nothing else in the project refers to it and no other file needs touching. The extra key, its value, the target class and the startActivity call all stay exactly as they are. A test, if any, would only confirm that the launched intent still targets `AossHowToDeleteProfilesActivity2` and carries the same "SSIDs" string.